The effect-save flow and the other dialog listeners no longer match the screen and callback they work with. They ask the filename helper for its name through a call it doesn't expose, and they reactivate the callback through the old call. Saving an effect, checking for overwrite, and restoring input after dialogs should keep working against the current screen and callback interfaces.

Today `EffectSaveClickListener` builds the path under "effects/" from `helper.getFileName()`, both for the existence check and for the overwrite prompt text. In the direct-save branch it writes the effect to the same path. It then calls `MainGame.getCallback().setActive(true)` before removing the helper from `inputStage` and nulling it. The helper's entered text is now read with `getText()`, and the callback now exposes `setOverlayVisible` for this hand-back. So these calls need renaming for the listener to compile and behave. I'm renaming in place and not adding adapter methods, because the sibling listeners (`SaveEffectListener`, `DialogDismissListener`, the dismiss listeners) move to the same names in the same pass.

All three path usages must use the same source so that the check, the prompt and the saved file agree. `SaveEffectListener` captures the name when it is constructed, so it should read the same text. A test should confirm that an existing file triggers the YES/NO dialog naming that file. It should also confirm that saving a new name writes "effects/<text>", clears the helper, and calls `setOverlayVisible(true)`.